Uploading an image whose file extension is uppercase (for example "PHOTO.JPG") or missing can crash or send a part with no proper MIME type. Image upload should work whatever the extension's case, and should not fail hard when the type can't be found. Separately, a failure while buffering the multipart request body should surface as an error instead of being printed and then ignored.

Today the upload path takes the extension from the file URL with MimeTypeMap.getFileExtensionFromUrl and passes it straight to getMimeTypeFromExtension. That lookup probably only matches lowercase keys, so "JPG" gives null. Also, getFileExtensionFromUrl returns an empty string when it finds no extension, and the lookup gives null for that too. Either way, MediaType.parse gets null, which is probably a null pointer failure. I'll lowercase the extension with Locale.US, so locale rules such as the Turkish dotted i can't change the result. I'll skip the lookup when the extension is null, and pass a null media type to RequestBody.create when the MIME type is still unknown. I'm keeping the original extension for newImageUploadOperation and not forcing a default type, because a wrong guess is worse than an unset type.

When writing multipartBody into the buffer, an IOException is currently printed and execution goes on with a partial buffer. The request would then be built from those broken bytes. Throwing IllegalStateException with the cause makes that failure visible. Tests should cover uppercase extensions, files with no extension, and unknown extensions.